The edit text widget still reaches its shared helpers through names the rest of the widget library is retiring: a one-letter check for whether to follow the system colour, a generic "get version" for the ROM version, an older font-level getter, an older alpha-blending helper, and a night-mode check that lives on a general context utility. Sibling widgets such as the search view, check box and privacy dialog are moving to one consistent set of helper names. The edit text should do the same, with identical behaviour, so the duplicate helper entry points can eventually be retired.

Today VEditText takes several values from shared utilities through names that are either opaque or duplicates of helpers other widgets now use. It initialises followSystemColor from VThemeIconUtils.o(). It reads the font level with FontScaleUtils.getFontLevel in setHighAscenderLanguageMinHeight. getRomVersion returns AiosUtils.getVersion. Every alpha-tinted colour goes through ColorUtils2.getColorWithAlpha. isNightMode lazily caches ContextUtils.isNightMode. Nothing here is broken. The problem is consistency: the search view, check box and privacy strategy are being pointed at the same canonical helpers, and this widget would otherwise keep the old aliases alive on its own.

I am swapping each call for its canonical counterpart and leaving the surrounding logic alone. followSystemColor comes from VThemeIconUtils.isFollowSystemColor(). The font level comes from FontScaleUtils.getCurrentFontLevel. The ROM version comes from AiosUtils.getRomVersion. Alpha blending uses ColorUtils2.withAlpha. The night-mode lookup moves to NightModeUtils.isNightMode, which needs a new import. A wider cleanup is tempting, since the file also leans on unclear names like VThemeIconUtils.w(), q() and J(), and on constants such as z, K, w and F. I am leaving those calls as they are, because I have no agreed replacements for them and mixing in more would make this harder to review.

The main risk is a silent change in meaning. withAlpha has to interpret its float the way getColorWithAlpha did. The highlight uses 0.35f, the stroke 0.05f and the night padding 0.2f. If one helper multiplies the existing alpha and the other replaces it, highlight and stroke colours would shift. That needs checking before I rely on the rename. getCurrentFontLevel must return the same scale as getFontLevel. The min-height comment depends on it: each level above 2 adds 0.15, so level 4 gives 1.3, and the factor never drops below 1.0. NightModeUtils.isNightMode must read the same configuration as the old check. Its result is cached in the nightMode Boolean and then passed through EffectParams.resolveNightMode, and that caching stays as it is.

Timing matters for followSystemColor. It is a field initialiser, so it is evaluated when the view is constructed, and the new helper must be safe to call that early, just as the old one was. getRomVersion is public on the view, so its signature stays unchanged and only the value source moves.

The import of ContextUtils stays, and that is probably correct: it still appears in the import list, and other code in the class may use it. That needs a quick look so I do not leave an unused import or break something by removing it. The old helper names can only go away once every widget has migrated. The other files in this sweep cover part of that, but I should search the project for remaining callers of o(), getFontLevel, getVersion, getColorWithAlpha and ContextUtils.isNightMode before anyone removes them.

Tests should pin down behaviour rather than names. With a fixed system colour, the cursor, highlight and handle tints from setSystemColorRom13AndLess and the Rom14 day and night paths should produce the same ARGB values as before, and the highlight should carry 35% alpha. For a high-ascender locale, the minimum height should equal the dimension at levels 2 and below and 1.3 times the dimension at level 4. isNightMode should follow the configuration's night flag and, once cached, stay stable for the life of the view.